When two users pull an application from the shared pool at the same moment, both can end up assigned to the same FLOW_TASK. The second one silently overwrites the first. A task should go to exactly one user, and a user whose claim loses should get the "no task" result.

The method in GetApplyInPool first picks a task's SerialNo. It then runs an UPDATE on FLOW_TASK that sets ActualBeginTime, UserID, UserName, OrgID and OrgName, keyed only on SerialNo. After the update, it always returns SerialNo@ObjectNo@ObjectType@PhaseNo. Between the selection and the update, another session can claim the same row. Because the update has no guard, the last writer wins and both callers believe they own the task.

The smallest fix is to make the update itself the claim. I restrict it to rows still in the pool: UserID='OPS' and ActualBeginTime is null. I then check the count that executeUpdate returns. If it is zero, I return "", which is already the documented "no task matched" value, so callers probably need no change. I prefer this to row locking or an extra re-read, because the conditional update is atomic and needs no schema change. A test should run two claims against the same SerialNo and check that exactly one returns the full string and the other gets "".